NewActivity3 and the Tips screens inherit from the app's custom SteadyScreenActivity base rather than the standard AppCompat activity. That shared base should no longer shape how these screens behave. Each screen should run as a plain AppCompat activity and keep its existing features working.

Right now NewActivity3 extends SteadyScreenActivity, and so do Tips_1 to Tips_6, Tips_8 to Tips_11 and Tips_13 to Tips_15 with their search lists and banner ads. Whatever that base class adds to the activity lifecycle or window setup applies to every one of these screens at once. I want them to depend only on the framework class, so I am changing each to extend AppCompatActivity directly and importing androidx.appcompat.app.AppCompatActivity where needed. I prefer this to patching behaviour inside the shared base, because the goal is to stop depending on it at all, and a swap of the superclass is mechanical and easy to review.

The risk is anything these classes get from SteadyScreenActivity: helper methods, protected fields, or overrides marked @Override that only exist in the base. I still need to check each class for such uses, or it will fail to compile, or lose behaviour without any error. Several Tips screens import Insets, so they probably apply window insets themselves, but that needs a look. Other subclasses of the base need the same review. A test should open each screen and confirm the action bar, search filter, and banner ad still work.